User-info access through MyUtils is inconsistent across screens. Some read a property and others call a getter, and the service is reached under several names with different update methods. The edit-frame screen should use the same single way to read and save user info as the rest of the app.

EditFrameFragment captures frameInfo once from the MyUtils.userInfo property. setFrame writes avatarFrameImage into that same object and then pushes it through MyUtils.service.updateUserInfo. Elsewhere, call sites are moving to MyUtils.getUserInfo() and MyUtils.getService().setUserInfo(...). These include the chapter result handler, the edit-avatar screen, the about screen's logout, the main activity and recharge. This fragment still uses the older property-style spelling. I am aligning it on the accessor form rather than keeping both spellings, so there is one entry point to keep in step.

The fragment's behaviour should not change. frameInfo is still read once when the fragment is built. If there is no user info, setFrame still skips setting avatarFrameImage, and frameInfo (then null) is still passed to setUserInfo. That is probably fine, since logout already passes null. Any remaining callers of the old names probably need the same update. A test should check that after setFrame the stored user info carries the new avatarFrameImage.